The player sprite class, together with the shared entity base and related classes, uses member names that mislead readers. A byte field named `priority` holds a half-width used for wall probes and map-edge clamping. Input handlers are called `onDamage` and `onEvent`, even though they receive key press and key release events. Entity type checks compare against a bare `1`, and a position setter carries a stray numeric suffix. The names should say what each member actually does, so the movement and input code can be read and changed safely. Behaviour must not change.

Right now the sprite's walking logic, its `move` clamp, its forward step and its effect placement all lean on an inherited byte called `priority`. The base entity sets it to 8 by default. Nothing in this file uses it for draw order. It is the distance I probe to the left or right for a solid tile, the margin kept from the right map edge (`mapWidth - priority`), and the vertical lift for attack and hit effects. So the value is the sprite's half extent, and the name `priority` sends anyone reading the collision code the wrong way.

The input path is worse. The base class declares `onDamage(int)` and `onEvent(int)`. In this class, though, the doc comments already say these receive key events: pairs like -5/53 crouch, and any release event returns the sprite to idle. A method named `onDamage` that handles a key press is a trap. The base class's `shift` and `setPosition` have the same problem, since they are really pointer callbacks. Because of that, this class's own setter had to be called `setPosition3` to dodge a clash. Once the base pair becomes `pointerPressed` and `pointerReleased`, the plain `setPosition` name is free, and the setter here can take it.

I'll rename these to the names they deserve. That means `halfSize` for the field, `keyPressed` and `keyReleased` for the overrides, and `setPosition` for the setter. The constructor parameters become `type, id, x, y` so they match the base constructor's `type, id, x, y`. The enemy sweep that deals 99999 damage currently tests `entity.type == 1`. It should compare against a named enemy type constant on `Game`, since `Game`'s type constants are being given real names in this same pass. I'm keeping everything a rename rather than adding accessor methods or a separate width field, because the goal is readability with identical behaviour. Changing the structure would widen the risk.

The renames have to happen across every file at once, and the base class is the key piece. The `@Override` annotations on `keyPressed` and `keyReleased` will make the compiler catch any mismatch with the base. Callers are a different matter. Whatever dispatches input to entities has to call the new names. If a caller is left on `onDamage`, `onEvent` or `shift`, it will not compile, since the base no longer declares them. I still need to search for every old caller of `onDamage`, `onEvent`, `shift`, `setPosition` and `setPosition3`. Other subclasses, such as `Player2`, read `priority` too, and they must move to `halfSize` together.

On edge cases, the arithmetic must stay exactly the same. The left probe snaps to `halfSize + alignToNextTile(x - halfSize)`, and the right probe to `alignToTileStart(x + halfSize) - halfSize`. The `move` clamp still bounds x to 0..`mapWidth - halfSize` and still leaves y unclamped. Effects still sit `halfSize` above the anchor and are lifted by `halfSize` again when drawn. I'll update the comments that mention `priority` so they describe the same rules under the new name.

For tests, the checks I want stay the same after the renames. Walking into a wall from either side should leave x at the same snapped position. Moving past the right edge should clamp x to `mapWidth - halfSize`, with the default of 8. The enemy sweep should still damage only entities whose type is the enemy value 1. Sending key press and release events through the real dispatcher should change this sprite's state, not fall through to the base no-ops.